StringListMessage, our message with one repeated string field, calls its protobuf-lite base classes, parser, streams and string list through short names like o00OOO00_2, OooOO0o and OooO0o0. Nobody can tell what those stand for. The same name can even mean different methods on different types. That makes the parsing, serialization and builder code hard to review, debug or change safely. The class should use the standard protobuf-lite types and method names, and its comments should say the same. Wire format, parsing, unknown-field handling and builder behaviour must not change. Sibling message classes such as RangeMessage get the same cleanup.

The class extends a base referred to as o00OOO00_2 and implements oo00oO_2. Its parsing constructor reads tags from an o00OO0O0_2 input. Tag 10 is field 1, length-delimited, and each one goes into a lazily created o00OOOOo_2 list. Any other nonzero tag goes through OooOOOo into an unknown-fields buffer. The finally block freezes the list and flushes that buffer, even when parsing fails. The code reads like standard protobuf-lite message code: a parser with a partial-parse entry point, writeTo, a memoized size, and a builder that copies its list on first write. Only the names are unclear. The fix is to map each one to its protobuf-lite meaning and use that name.

I want a one-to-one rename, not a rewrite into some other shape. The existing control flow already encodes the subtle parts. The mutable_bitField0_ bit stops the parser from appending to the shared empty default. The builder's bit 0 copy-on-write stops edits after build() from reaching the built message. Unknown fields are assigned in a nested finally. The partial message is attached to the exception with setUnfinishedMessage, and Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) reads it back and merges it before rethrowing. If I keep the statements as they are and change only identifiers, that behaviour carries over.

The hard part is that the same unclear name maps to different targets depending on the receiver:
- On the message, OooOOO0() with no argument is makeExtensionsImmutable. On the builder, OooOOO0(...) is setUnknownFields.
- On the string list, OooOO0o() is getUnmodifiableView. On the builder, OooOO0o(other) is mergeFrom(StringListMessage).
- On the input stream, OooOO0o() is readBytes.

So I have to resolve each call by its receiver type, not by search and replace. Two builder methods, OooOO0o(StringListMessage) and OooO0o0(CodedInputStream, ExtensionRegistryLite), both become mergeFrom overloads. Their parameter types differ, so Java overload resolution keeps them apart. But every call inside the builder that merges a parsed message must still land on the StringListMessage overload.

The comments mention OooO0o0 and OooOO0o by name, so they have to follow the rename or they will point at nothing. The field types need care too. strings becomes LazyStringList, while getStringList returns ProtocolStringList. That compiles only if LazyStringList extends ProtocolStringList in the protobuf version we build against. It probably does, but it still needs a look. The imports now point at com.google.protobuf. The build must actually provide protobuf-lite at a version that has AbstractParser, ByteString.Output, LazyStringArrayList.EMPTY and the concat method used when merging unknown fields. That needs checking against the build configuration.

RangeMessage and other message classes change the same way. They extend the extendable variants, so all message classes have to agree on one runtime. Mixing renamed and unrenamed classes would break compilation wherever one passes the other. Callers that used the old method names on these messages, such as OooO0oO for the parser or OooO0o for newBuilderForType, also need updating and are worth searching for.

A test should pin down the behaviour:
- Serialize a message with several strings, including an empty one, then parse it back. Check order and contents, and that each entry's size includes its one-byte tag 10.
- Feed bytes containing an unrecognised field and confirm re-serialization preserves it.
- Feed a truncated stream and confirm an InvalidProtocolBufferException is thrown. When parsed through Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite), the builder should hold the strings read before the failure.
- Build a message, add to the builder again, and confirm the first built message is unchanged.
- Parse a message with no strings and confirm the shared empty default list was never written to.